The CellBlock field names no longer mean the same thing at every call site. The paste code still reads a block's position as colIndex and rowIndex. Other callers read its sheet identity as name or docName together with sheetIndex. Meanwhile CellBlock now exposes left and top for position and sheetName and sheetId for identity. The paste paths for plain paste, locked-range checks, block copying and paste-with-operation need to read the block's left and top again, with the same width and height handling as now. This matters because clipboard paste has to keep compiling and land in the right cells.

The paste helper casts both the clip item's assistant (the source) and the target SheetDocument to CellBlock. In four places it reads the block's origin through colIndex and rowIndex: the main paste path, the path that checks CellRegionHelper.isRangeLocked, copyCellBlocks, and pasteOperation. In each place it pairs those with width and height. The origin is being standardised on left and top. I also see sibling call sites being moved from name, docName and sheetIndex to sheetName and sheetId. So the old position fields probably no longer exist on CellBlock, and this code would stop compiling or would bind to the wrong thing.

The fix here is a straight rename at each read. colIndex becomes left, which feeds left, sLeft and tLeft. rowIndex becomes top, which feeds top, sTop and tTop. Width and height stay exactly as they are. I could keep old-named accessors on CellBlock that forward to the new fields. That would spread two vocabularies across the code again, and the other files are being moved directly too, so I match them. I need to be sure that colIndex mapped to left (the column, horizontal) and rowIndex to top (the row, vertical). Swapping them would still compile, because both are ints, and it would quietly transpose every paste.

The locked-range check passes left, top, width and height in that order to isRangeLocked. That order must stay column first, then row. In copyCellBlocks and pasteOperation the source origin and the target origin come from different casts. Both must change consistently, or offsets between source and destination will drift. Other readers of colIndex or rowIndex elsewhere in the project still need a look, as do any writers that set left and top when a block is built.

For tests, I would paste a block whose source origin differs from its target origin in both row and column. Then I would check the cells land at the target's top-left. I would run this with and without transpose, for a paste operation such as add, and for a target that overlaps a locked range, to confirm the lock check still fires on the correct rectangle.